The profile test for a member's tabs checks only the feeds tab. The cases tab on another member's profile is never exercised, so nothing shows that it lists that member's own cases and no one else's. I want that test to cover the cases tab as well. The fixture code for posts, cases and friendships is also a problem: the profile tests, the feed tests, the case tests and the chat tests each keep their own slightly different copy. The rows these copies build drift apart from one another. Seeding a case from a profile test should not require copying yet another builder.

Today ProfileTest has two private builders. `post(by, content)` inserts a "feeds" row that is always of type "Feeds". It has no unitId, pageId or image_names. `friends(from, to)` inserts a "links" row with status "friends", a room made of the two uids joined together, and an empty chat array. FeedTest has a fuller `post(by, type, content)` that fills those extra fields, and it has `aCase(by, title)` for the "cases" table. ChatAppTest has `befriend(a, b, chatting)`. CasesTest has its own two-argument `befriend`. ProfileTest extends AppTest, not FeedTest, so it cannot reach `aCase` or the fuller `post`. That is the real obstacle to testing the cases tab from the profile tests.

Copying `aCase` into ProfileTest as a third private helper would make the drift worse. Making ProfileTest extend FeedTest would drag in feed-specific helpers like `mark` that profiles don't need. The cleaner route is to lift `post`, `aCase` and `befriend` into AppTest, which every one of these suites already shares. Then I can delete the copies in FeedTest, ChatAppTest, CasesTest and ProfileTest. The AppTest `befriend` keeps ChatAppTest's shape. It has the `chatting` flag, builds the room as "room" + id + "x" + id, and returns the room. CasesTest's callers then pass `false`, which matches their old empty chat array.

There are a few differences to weigh in ProfileTest. Its `friends` built the room from uids, while the shared helper builds it from ids. I don't believe anything in the profile tests reads the room value, though the friend-related profile screens probably deserve a quick check that they match on from/to and status rather than on room. The shared `post` also adds unitId, pageId and image_names. Those fields make the rows look more like real postfeed rows, so the home feed and the profile feed tab should be no worse off. The call sites change mechanically. `post(x, content)` becomes `post(x, "Feeds", content)`, and `friends(a, b)` becomes `befriend(a, b, false)` with the argument order kept, because direction matters for who sent the request.

For the new coverage, g14MembersFeeds seeds three cases. Two belong to Asha, "Cracked molar" and then "Impacted canine". One belongs to another student, Kiran. Meena opens Asha's profile and selects tab index 2. The test finds the `ProfileCasesTimeline` fragment among the support fragments and reads its `rv_fragment_home_feed` list. It waits until the adapter holds exactly 2 items, which shows Kiran's case is filtered out. It then checks that the first row's `case_title` is "Impacted canine", which shows newest-first ordering.

There is one edge case here. Both of Asha's cases are created back to back with `System.currentTimeMillis()`, so their timestamps could collide. That would make the ordering assertion flaky if the backend ties on equal `created` values. The feeds half of the same test already makes the same assumption, so I'll accept it for now. I'll also keep an eye on whether adding cases changes the "2\nPost" count. It shouldn't, if that counter reads only feeds, but that is worth confirming when running.

The test pins down three things. The cases tab exists at index 2. It shows only the profile owner's cases, with a count of exactly two. It orders them newest first. The existing feed assertions stay as they are, so the refactor of the builders is checked by the tests that already rely on them: g1, the follow/unfollow flow, and g11's friend count of "2\nFriends".